In the app component wiring, the provider field for the MDM "perform device check" use case is named as if it supplied a dashboard view model, and so is the local variable that holds it. Anyone reading the dependency setup, or the list of MDM use-case providers passed into the holder, is misled about what that slot delivers. Rename both so they describe the device-check use case, with behaviour unchanged: the same factory, the same arguments, and the same position in the holder's provider list.

Right now the public field `dashboardViewModelProvider` is declared as `Provider<MDMProcessPerformDeviceCheckUseCase>`. The component fills it with a `ProviderFactory5` built from `featureFlagStore` and the selector 4. The local `dashboardViewModel` holds the same factory and goes to `MultiDependencyFactory` as the eighth of ten providers, right after `securityScreenState`. The type and the name disagree, and the name loses. Nothing in the code ties this slot to a dashboard, and the comment above the holder only says it collects providers for the MDM use cases and why its trailing 1 must not change.

I'll rename the field to `performDeviceCheckUseCaseProvider`, which matches neighbours such as `currentServerDeletedUseCaseProvider`. The local becomes `performDeviceCheck`, in line with `currentServerDeleted` and `securityScreenState`. The fix stays a rename because the name is the only thing that is wrong. Changing the integer selector, the argument order or the factory class would change which object gets built. The comment warns that the trailing 1 on `MultiDependencyFactory` must stay, since the same class with 0 builds the login view model. So I keep every argument exactly where it is and change only the identifier.

The field is public, so other code may read it by its old name. Before I finish I still need to search the project for `dashboardViewModelProvider` and update any callers. There are no behavioural edge cases. A test, if one is wanted, should only confirm that the holder still receives a device-check use case in the same slot and that the component still compiles and resolves the graph as before.